The match arithmetic renderer is full of unexplained magic numbers. The horizontal spacing between digit centres is written as 187 in several places: the formula layout, and the 9 and 5 digits in the tutorial-style drawing. The "nothing touched" input value is written as -999 both when checking a digit's touch result and when returning from the touch handler. This makes the layout hard to adjust and leaves the no-input sentinel scattered, where it can easily drift out of step with the game logic. Replace these literals with named, shared values without changing any behaviour.

Right now the renderer positions the summand digits by subtracting `summandDigitsInFormula / 2 * 187` from `GameRenderer.CENTER.x`, then stepping each digit by `i * 2 * 187`. The drawing that renders 9 and 5 either side of the sign also offsets by a literal 187. In `calculateInputOnTouch`, each `DigitRenderer.getTouchedMatchIndex` result is compared against -999, and -999 is returned when no match is hit. Nothing is broken, but the same meanings are encoded as bare numbers in several places. A change to digit width or to the sentinel would need a hunt through the code.

The spacing belongs with `DigitRenderer`, next to `DIGIT_HEIGHT`, because it describes digit geometry. So I'll give it a named constant there and use it at every site. The sentinel describes input semantics, so it belongs on `MatchArithmeticGame`. The game presumably also checks for "no input" when it processes a touch, so defining it there lets the renderer, the digit renderer and the game share one source. I prefer this over a local constant in the renderer, which would only move the duplication. `getTouchedMatchIndex` in `DigitRenderer` probably returns -999 itself, and the game probably tests for it too. Both still need a look and should switch to the same constant, or the comparison here becomes misleading.

I need to keep the arithmetic identical. `summandDigitsInFormula / 2` is integer division, and the product is then subtracted from a float. If the new spacing constant is a float, the multiplication still happens after the integer division, so the truncated half stays the same and the position is unchanged. The value must stay exactly 187. The encoding `digitIndex * 10 + touchedMatchIndex` is left alone, and the sentinel value should remain -999 so existing callers behave the same.

A test should pin down three things. A touch outside all digits returns `MatchArithmeticGame.INPUT_UNDEFINED`. A touch on a match still yields `digitIndex * 10 + matchIndex`. With `DISTANCE_BETWEEN_DIGIT_CENTERS` at 187, the computed digit positions for a formula of a given size match what the old literal produced. That last check would catch any accidental change to the integer-division ordering.